The media path interceptor and its sibling login interceptor declare their handler return types with short, unclear names (`i.b.b`, `m.b.b`) instead of the reactive types the use case framework works with. That makes them hard to read and keep in line with `UseCaseErrorHandler`. The media path interceptor should speak the framework's RxJava and Reactive Streams types directly. It should still attach the comma-joined path of the current activity's node ids, in the same order, whenever the input has no path yet.

Today `MediaPathInterceptor` returns the unclear `i.b.b?` from `handleUseCase` and `m.b.b<*>?` from `handleError`, and it always returns null from both. Its only real work is to take any input that is a `MediaPathHolder` with a null or empty path and fill it with the ids from `mediaPath.mediaPath`, joined with commas. It gets those ids through `collectIds()`. I am moving `UserLoginInterceptor` to `Completable`, `Publisher`, `Flowable` and `Function` in the same pass, so this file should match. I import `io.reactivex.Completable` and `org.reactivestreams.Publisher` and use them as the two return types. That probably lines up with the interface's real signatures, but I still need to check that `UseCaseErrorHandler` declares exactly these.

The id lookup switches to `getNodeIds()`. That is probably the accessor the path object actually exposes, and whether `collectIds()` is still needed anywhere needs a look. The comment promises that ids come out in list order, earliest started first, so two nodes a then b give "a,b". `getNodeIds()` has to keep that ordering. Nothing else in the file changes: existing non-empty paths are left alone, and both handlers still return null. A test should pin down four things: an empty or null path on a `MediaPathHolder` becomes the ordered, comma-joined ids; an existing path is untouched; non-holder inputs pass through; and both methods return null.